The image detail viewer has no test coverage for its ad consent dialog or its banner. Nothing checks that declining personalised ads closes the dialog, thanks the user and records non-personalised consent. Nothing checks that the banner stays hidden until an ad actually loads. Nothing checks that a user who has already paid to remove ads is told so from the consent dialog and gets no live banner. These paths touch both user privacy and paying customers, so a silent regression would be costly. I want them pinned down by tests alongside the existing viewer tests.

The existing test class opens the viewer through a `start` helper. That helper writes a save path into the "Settings" preferences and launches the activity with a list of paths and a position. It never touches consent state. If the activity shows a consent dialog whenever consent is unknown, that dialog probably sits underneath every test. It could also become `ShadowDialog.getLatestDialog()` in tests that compare against a later dialog, such as the delete confirmation check that uses `assertSame`. I still need to confirm exactly when the activity decides to show the dialog.

So the first step is in setup. A `consentGiven` field defaults to true, and `start` sets `ConsentInformation` to `PERSONALIZED` before launching when the field is true. Existing tests then keep their current behaviour, and a new test can opt out by setting the field to false. I prefer this to clearing consent in each existing test. The default stays the quiet case, and the one test that cares about the dialog says so explicitly.

The new test drives the whole flow.

- **Declining consent.** With no consent, the dialog must be showing after launch. Clicking `btn_eu_consent_no` must dismiss it and toast `thank_you`. It must also store `NON_PERSONALIZED` and set the activity's `nonPersonalizedAds` field.
- **Banner visibility.** The banner is the first child of `LL_Banner_ad_whatsapp_image_detail`. It should start `GONE` and turn `VISIBLE` only when its listener's `onAdLoaded` fires. This catches a banner that shows an empty slot when no ad arrives.
- **Already paid.** I seed the stored state the app reads as "ads already removed" and reset consent to `UNKNOWN`. I also set the "Level_of_ad" `status` flag to false, which probably gates whether the consent dialog appears again; I should check what that flag means before relying on it. After relaunching, clicking `btn_eu_consent_remove_ads` must open a dialog whose message reads exactly "You have already Remove Ads!\nThanks". The rebuilt banner must have no ad listener, meaning no ad load was wired up.

One edge case: `start` is called twice in one test, so `activity` is replaced. The banner reference has to be fetched again from the new activity and not reused from the first launch. The message check reads `android.R.id.message` from the latest dialog, which assumes the activity uses a standard alert dialog for that notice. It is worth a look to make sure the click does not route elsewhere first, for example into a purchase flow.

No production code needs to change for this. It only asserts existing behaviour. If any assertion fails, that points at a real gap in the activity rather than at the test.